The navigation drawer has menu entries for tag replacement, managing tags, customers and transactions, but selecting them does nothing useful, because only the check-tag entry opens its MideMex screen. Agents need these four items to open their screens so they can reach those features.

Right now `onNavigationItemSelected` in `NavigationDrawer` handles `nav_check_tag` by calling `show(new CheckTagStatusFragment())`. Other ids either start an activity, as `nav_tag_status` and `nav_bank` do, or show a fragment. The ids `nav_tag_replacement`, `nav_manage_tags`, `nav_customers` and `nav_transactions` have no branch, so they fall through and their screens cannot be reached. The fragments belong in the `app.midemex` package next to `CheckTagStatusFragment`. I should confirm the menu ids and the fragment classes exist before relying on them.

These screens are lists and forms that live inside the drawer's content frame, so I'll follow the check-tag pattern and use `show(...)` for each, not separate activities. That means four more else-if branches placed right after the check-tag one, plus the imports. In `NavigationDrawerTest`, each new id should resolve to an instance of the expected fragment type, and the existing activity-launch assertions should keep passing.